The analysis keys ("IMAGE_SOURCE", "DOSSIER_TRAVAIL", "DESCRIPTION" and others) are typed as raw string literals at every call site in the UI and transform code. A typo silently reads a missing value. The keys should be defined in one place and used consistently everywhere.

The properties dialog fills its labels from the analysis file with literal keys: "IMAGE_SOURCE", "DOSSIER_TRAVAIL" and "DESCRIPTION". It calls toString() on each result, so a misspelled key gives null and a NullPointerException when the dialog is built. The same strings are repeated in AnalyseFrame, DlgTransform and the image frame that reads IMAGE_SOURCE. Whoever writes a key and whoever reads it must agree on its spelling, and nothing enforces that. I'll expose the key names as constants on AnalyseFile, the class that owns the data, and switch every reader and writer to them. That way the compiler catches a mismatch.

I keep the constant values equal to the current strings so existing saved analyses still load. The prefixed keys SEUIL_ and IMAGE_INV_ become prefix constants with the index or threshold appended, as before. AnalyseFrame compares tree node labels against these names, so those comparisons must use the same constants. The frame that reads IMAGE_SOURCE now needs an import of AnalyseFile. I'm not fixing the null behaviour here. A test should check that each constant's value matches the old literal and that a saved file round-trips.